Several asynchronous failure callbacks in LiveHelper can crash the app after the live room has been exited or destroyed. When sending a message fails, the error toast uses the static context, which exit and onDestroy set to null. When fetching online user info, reporting a room join, or fetching the online member list fails, the listener is called without checking that it is still set. These late failures should be dropped quietly instead of throwing, so that leaving a room never ends in a crash.

Right now each of these failure callbacks assumes the helper is still fully alive. The send-message onError builds a Toast from LiveHelper.mContext, and the comment there already says exit and onDestory null that field. The failure branch of fetchOnlineUserInfo builds an entity holding only the userId and passes it to listener.onOnlineMemberUpdated. The reportJoinRoom onFail calls listener.onKickedOut. The getOnlineMemberList onFail calls listener.onRoomClosed, and its comment even says this happens without a null check. These requests are asynchronous, so their callbacks can arrive after teardown has cleared the context or the listener, and that causes a NullPointerException.

The success path of fetchOnlineUserInfo already skips its update when userInfo or listener is null. I am copying that pattern: a null check right at each call site, with no change to when or what gets reported while the helper is live. I considered posting failures some other way, or caching the context, but a null check is small, matches the existing code, and stops the crash. In getOnlineMemberList I keep the error == -9 check that calls stopTimer outside the new guard, so the timer still stops even when nobody is listening. The exception path of fetchOnlineUserInfo still calls the listener without a check. The method's doc comment currently says both failure paths do this, so I will narrow it to name only the exception path.

A test should clear mContext and the listener and then fire each onFail/onError. It should check that nothing throws and that stopTimer still runs on -9. With the listener set, each callback should receive the same arguments as before.